The test helpers that find a row in a list by its text repeat the same lookup in several places. The tap helper in the old-app account tests walks the list's shown children to find the row, and the order-list test writes its own loop to find the same row before checking that its logistics button is shown. That loop also keeps the last matching row, not the first, and fails with a null pointer when nothing matches. I want a single way to find a list's shown row by its text, used for both tapping and inspecting, so the tests stay short and fail clearly.

Today `tapRow` loops over the ListView's children and calls `row(child, text)` on each. On the first match it computes the child's centre, sends a down and an up touch event, and idles the main looper for the pressed-state duration so the list performs the click. If no child matches it throws an AssertionError with the text. The order-list test has its own loop over `rows`. For every child it sets `line` to that child if `row` finds the order id there, and otherwise keeps the earlier value. So it ends on the last matching child, and if none matches `line` stays null and `findViewById` fails with an unhelpful NullPointerException. The tap gesture and the row lookup are two concerns sharing one loop, and that is why the test could not reuse the lookup.

I'll split the lookup out into a small helper, `listRow(list, text)`. It returns the first shown child for which `row` is non-null and throws the same AssertionError otherwise. `tapRow` then finds the row through it and keeps its gesture and looper idling exactly as it is now. The order test asks `listRow` for the row and asserts that `myorder_list_logistics` is shown. It uses first-match, the same as the tap, so the row it checks is the row it taps. It runs after the existing `waitFor` for `row(rows, orderId)`, so a match should normally be there. The case where the row is in the adapter but not yet laid out as a child now fails with the text, not a null. Nearby tests are making the same kind of move by pulling their recursive view searches into one shared `Accounts.find`. I keep `listRow` local because it works on a ListView's direct children, not the whole tree.

Nothing outside this test class calls these private helpers. The order test should still pass and should still prove that the logistics button is visible on the submitted order's row, and that tapping that row opens the order detail.